The held-possum model lookup reads the variant from item NBT using a hard-coded "PossumVariant" string. It should use the same key definition as the possum item itself, so the renderer never silently drifts out of sync if the key changes.

Right now possumHeldModelName pulls the item's NBT and, if it contains "PossumVariant", reads an int ordinal. It checks that ordinal against PossumVariant.values() and picks a model name through the switch. The string literal is duplicated here. If the item code that writes the tag ever renames it, this lookup quietly stops matching and falls through to whatever default the method returns, with no compile error. I'll point both the contains check and the int read at a shared constant, PossumItem.VARIANT_KEY, and import PossumItem. That key needs to exist on the item and equal "PossumVariant", so existing stacks keep working. I'll check that when I add it.

The ordinal bounds check and switch stay as they are. The HUD mixin has the same problem with a literal 3 for possum slots, so it moves to PossumDisguiseComponent.POSSUM_SLOTS at the same time. A test should confirm that a stack tagged through PossumItem still resolves to the right per-variant model name.